The composable lambdas that emit layout nodes inline keep the node constructor in a local typed as NodeFactory. That type does not match what ComposeUiNode.CONSTRUCTOR and composer.createNode expect. The locals across these files should carry the constructor's real type so the code type-checks and compiles.

In ComposableCaseLambda, the invoke body reads caseId, the node constructor, Dimens.INSTANCE and Unit.INSTANCE once, up front, for all branches. The constructor goes into a local declared as NodeFactory. The branches that emit a node inline probably pass it to composer.createNode, as the sibling classes do. That parameter, like ComposeUiNode.CONSTRUCTOR itself, is probably a plain Kotlin Function0 and not a dedicated NodeFactory type, so the declaration is the mismatch. I retype the local as kotlin.jvm.functions.Function0 and add the import. I am not adding a cast or a wrapper type, because the field already is a Function0 and the local only passes it along. No behaviour changes.

The same pattern shows up in many sibling classes, such as LabelContent, WeatherDetailsContent, UiSupport and ComposeLambdaWrapper. Some of them use other constructor fields, and ComposeLambdaWrapper has it in two places, so each one needs the same fix. I still need to check whether any code depends on NodeFactory itself and whether anything still refers to it afterwards. The check that matters is that the project compiles and the inline-node branches still create or reuse nodes.